The number-up dialog builds its AlertDialog with opaque one-letter calls such as `builder.a.d`, `builder.f(...)`, `builder.g()` and `dialog.g(...)`, and it writes straight into the builder's internal fields. Nobody can tell what it does, and it can break on a library update. It should use the readable public AlertDialog API and behave exactly as it does today.

Right now the dialog sets the title by assigning `builder.a.d`, which reaches into the builder's internal params. It calls `f(view)` for the content view and `d`/`c` for the OK and Cancel buttons with null listeners. Then `g()` builds and shows the dialog, and `dialog.g(BUTTON_POSITIVE)` and `dialog.g(BUTTON_NEGATIVE)` fetch the buttons so the code can attach its own click handlers. Those handlers set `applyRequested` before calling `dismiss()`, because onDismiss reads the flag. I'm mapping each call to its public counterpart: setTitle, setView, setPositiveButton, setNegativeButton, show and getButton. The same mapping is going into the credentials dialog, the advanced options activity and the additional media dialog, so all of them come out consistent.

Order matters in one place. getButton returns null until the dialog has been shown, so `show()` has to stay ahead of the getButton calls. I'm keeping show() rather than create() for that reason. Passing null listeners on the builder and then overriding the click listeners keeps the current behaviour: the buttons set the flag before dismissing. setCanceledOnTouchOutside(false) stays too. A test should check that OK leaves `applyRequested` true when onDismiss runs, and that Cancel leaves it false.